The composable lambda classes, such as SoundsPanelComposable, type their captured modifier as v1.r_2 and cast the composer argument to i1.r_2. Neither name says what it is, so anyone reading or changing these classes has to guess that one is a Modifier and the other the Compose Composer. Fields, constructor parameters and casts should use the real Compose types, so the code reads clearly and type-checks against the standard API.

SoundsPanelComposable stores a modifier typed as v1.r_2 and takes one of that type in its constructor. In invoke it casts its first argument to i1.r_2 and treats it as the composer. The neighbouring lambda classes do the same: ProviderAction, SliderRangeLambda, ContentRecomposer, RecordingListLambda, ModifierLambda and SliderLambda, the last two through an import of v1.r_2. From how these values are used, v1.r_2 is the Modifier and i1.r_2 is the Composer. I will name them androidx.compose.ui.Modifier and androidx.compose.runtime.Composer outright. I will not add local aliases or wrappers, because these classes pass the values straight on to composable functions like ClickableLinkText and ChartCardContent.

The change only swaps types. Field order, constructor arguments, and the i1.b_2.D calls that adjust changed flags all stay as they are. Where a file imports r_2, the import line changes along with the field. The functions that receive these values, such as SelectableSoundRow and UpgradeBanner, probably need their parameter types updated to match, and I still need to check those. The real test is whether it compiles. Beyond that, one quick check that the sounds panel and sliders still render and recompose the same way is enough.